The video play screen and its player controller decide what to do by comparing the player's `currentState` against bare integers like 0, 1 and 4. It is hard to tell which player state each check means, and easy to pick the wrong one. The checks should use the player's named state values instead. Behaviour must stay exactly the same.

Right now `VideoPlayActivity` branches on raw numbers. `resumePlay` re-initialises the item via `initVideo` when `mVideoView.currentState == 0`. `pausePlayToShowDialog` releases the player and returns true when the state is 1. `PlayerController` does the same: it skips `pause()` when the state is 0, and in its `when` it treats 0 as "prepare auto play" and 4 as "start unless complete". The comments even restate the numbers ("state is 0", "state 1") without saying what they mean.

I want each literal replaced by the matching named constant on `ProxyVideoView`. 0 becomes STATE_IDLE, 1 becomes STATE_PREPARING and 4 becomes STATE_PAUSED. I'll import `ProxyVideoView` in both files. The constants need to live on that class, and their values must equal the old literals, or the `when` branches and the release-on-preparing path will quietly change. I need to check that mapping carefully against what the video view actually reports. Other places in the project that compare `currentState` to bare numbers probably deserve the same treatment. The stale numeric comments should be reworded too. A small test asserting the constants equal 0, 1 and 4 would pin down the mapping. That guards against a later renumbering breaking these checks.